The highlight feed adapter no longer builds against the current APIs it uses. The shared recycler base adapter, the highlight image grid adapter, the post record's like state and the image preview entry point have all changed, and this adapter still calls them the old way. It also treats its items as untyped and casts each one to a post record, so a wrong item type would only fail when the app runs. The feed, the "not interested" hiding, the like updates and photo previews should work as before, with the adapter typed to post records so the compiler checks item use.

Today HighlightAdapter extends BaseRecyclerAdapter with no type argument and reads the raw dataList. Two places depend on casts. lastPostRecord returns dataList.lastOrNull() cast to a nullable PostRecord, and its doc comment warns that it throws if the last item is something else. notSeePost filters dataList by casting every element to PostRecord, then hands the result to setData. The adapter only ever holds post records, including the placeholder record, so the casts work, but the compiler cannot check them. The base class can probably take the item type now, since other adapters in the module seem to be typed too.

I will declare the adapter as BaseRecyclerAdapter<PostListResponse.PostRecord> and read items through getDataList(). lastPostRecord then becomes getDataList().lastOrNull(), which is null on an empty list and can still return the placeholder record. The warning about throwing goes out of the doc comment because that failure can no longer happen. notSeePost turns into a plain filter on it.userId != userId, still passed to setData, and its comment loses the cast note in the same way. I considered keeping the raw base class and replacing the casts with safe `as?` casts. That would quietly drop unexpected items instead of making the type explicit, and it would leave every other caller untyped, so I prefer the type parameter.

The other fixes follow the current signatures. The grid decoration's half-gap now comes from HighlightImageAdapter.getViewItemGap() instead of getItemSpace(). The integer division by 2 stays, so an odd gap still loses 1, as the existing comment says. The two- and three-column grids set the maxSize property instead of calling setMaxSize, and they still set the data from the file URLs. The single-photo click passes an arrayListOf(...) to ImagePreviewActivity.start, probably because that entry point now wants an ArrayList. The like update calls setLiked(isLike) instead of assigning isLiked. I still need to check that setLiked on PostRecord changes the same field that updateLike reads when it rebinds, because the payload path depends on that value.

Edge cases: on an empty list, lastPostRecord has to stay null and must not throw. notSeePost for a user with no posts should leave the list equal to before. A user whose posts fill the whole list should leave it empty. The placeholder record must get through notSeePost unless its userId happens to match. Callers outside this file that use lastPostRecord or setData with a generic list may also need their types adjusted, and I will rebuild the module to find them. Screens like PostDetailActivity and TopicDetailActivity are being updated alongside this one.

A test should pin down several things. lastPostRecord is null when the list is empty and is the final element otherwise. notSeePost removes every record with the given userId and keeps the order of the rest. A like change sets likesCount and the liked flag on the stored item at that position without a full rebind. For the grid, the offset math should give each side half of getViewItemGap().